In the donation dialog, the error path that warns the user when the mail program cannot be opened spells out the fully qualified javax.swing.JOptionPane class inline. The rest of the file refers to Swing classes through imports. This is a small readability cleanup so the dialog code reads consistently, with no change in behaviour.

In DialogSpenden, when opening the mail client throws, the catch block prints the stack trace and shows a warning dialog. That call names javax.swing.JOptionPane in full twice, once for showMessageDialog and once for WARNING_MESSAGE. The file already imports JDialog from javax.swing. Importing JOptionPane as well makes the call shorter and matches how the other Swing types are referenced.

The message text, the "Spenden" title, the warning type, the parent component, and the dispose() call after the try/catch all stay as they are. I probably won't add a test, since Swing dialogs are awkward to test and nothing observable changes. A compile check is enough. Alongside this, the parser's operator-popping loop loses a redundant inner condition that only repeated part of the while condition. The parser test's graph evaluation asserts move earlier in the same timed block.